The binding classes, ItemListBinding2 among them, extend androidx.databinding.o_2 and take an androidx.databinding.f_2 in their constructors. These names are opaque and hide which data-binding types they mean. The bindings should refer to the real data-binding base class and component type, so the code reads clearly and matches the library's API.

ItemListBinding2 is an abstract base for a list item with a header include, a footer include and a RecyclerView. Its superclass is androidx.databinding.o_2 and its constructor's first parameter is androidx.databinding.f_2. The meaning of those short names is unclear. From how they are used (a super call taking a flag count, the root view and the component, and the static q helper for mapping views) they are probably ViewDataBinding and DataBindingComponent. I'll point the superclass at ViewDataBinding and the parameter at DataBindingComponent. I'll keep the fully qualified form this file already uses rather than adding imports, so the edit stays small.

This can't be done in one file. Every binding that extends o_2 or takes f_2 has to move together, and so does any caller that uses o_2 statically, such as o_2.q in StringTextBinding. Otherwise the hierarchy won't compile. The constructor's argument order has to stay exactly as it is: titleText and subtitleText share a type, so a swap would still compile but bind the wrong view. After the rename, the test I need is that the project compiles and the list item inflates with the header, footer and RecyclerView wired to the right views.